On the select-employees screen, opening the search and typing a name finds nothing when the list being searched is grouped by department. The search screen receives departments, but filtering only matches individual employees, so a typed "jo" never turns up "Jon" while he sits inside a department. People assigning a task therefore can't find a colleague by searching, and the "no result found" message shows instead. Searching should reach the employees inside each department it is handed, matching by name or department name as it already does for plain employee entries.

Right now SearchEmployeesViewModel filters employeesList directly with a `when` over each entry. Only an EmployeeUi branch can produce a match: it compares userName or departmentInfo name, case-insensitively in the default locale. The doc on SearchEmployeesData says as much, that lists hold Any and only EmployeeUi entries can match a non-empty search. Select employees, though, probably hands the search screen its department-grouped list. In that case every top-level entry is a DepartmentUi, nothing matches, and the result is always empty.

The cause is that a department is treated as one opaque row. The smallest fix is to flatten before filtering. For a non-empty key, I map each entry to its employees when it is a DepartmentUi, or leave it as a single-item list otherwise, then run the existing filter. I could add a DepartmentUi branch to the `when` that matches on department name, but that yields department rows, and the list shows employees as the rows. Flattening keeps one matching rule. A department-name query still works, because each EmployeeUi already checks its own departmentInfo name. I also need to confirm that a department's employeesList holds EmployeeUi entries, so that the flattened items hit the existing branch. An empty key still returns the unfiltered data, which keeps the grouped view there. I'll update the SearchEmployeesData doc to say a non-empty search yields only EmployeeUi entries, with a DepartmentUi standing for its employees, and extend the comment in the ViewModel the same way.

Edge cases: a department with no employees contributes nothing. A list that is already flat goes through unchanged. Mixed lists work because non-department entries keep their old path.

For the test, in CreateTaskJobsTest, I want to drive the real flow. Join an employee "Jon", open the create-task FAB, then open assignees to reach SelectEmployeesFragment and wait for Jon's row. Then I hand the Success state's employeesList forward through ForwardCommunication, the way select employees passes data to search. I navigate with SelectEmployeesFragmentDirections' search action using the same requestKey. I reach the viewModel through the private getViewModel getter by reflection, since it isn't public. After idling the main looper, I type "jo" into searchEt and assert that Jon's row appears and that noResultFoundTv is GONE. That pins down both the match and the absence of the empty-state message.